Four public methods on Actor — turnTo, setDepth, resetPath and sendCommand — take no trailing guard argument. Nearly every other method on the class and its collaborators does, such as getDefinition and isModelLoaded. Callers therefore cannot invoke these four the same way as the rest. They should accept the same kind of extra guard parameter so that the call convention is uniform across the class.

Most methods on this class and the code it calls end with a guard value. Examples are getStateCode(int guard), getDefinition(-752527513) and isModelLoaded(1915977412). These four are the exception. turnTo takes only the angle. setDepth only stores depth times a constant into cameraZoom. resetPath zeroes pathIndex and pathCursor. sendCommand returns early when isModelLoaded fails. I am adding a trailing parameter to each, keeping the type that matches the convention at its call sites: a byte for turnTo and an int for the other three. None of the bodies needs to use it, so behaviour stays exactly as it is today.

The wider work is at the call sites. Every caller of these methods, and any subclass overriding turnTo, setDepth or sendCommand, probably has to be updated to pass or declare the new argument, or the build breaks. resetPath is final, so only its callers change. A test should confirm the logic is unchanged for any guard value. resetPath should still zero both counters. setDepth should still scale depth into cameraZoom. turnTo should still return early when both turnSpeed and walkSpeed are zero.